The rotation animation in AutoRotateAdapter can still take the long way round. When the current angle and the requested angle are more than a full turn apart, one 360-degree shift is not enough, so the view spins through extra rotation. Every request should animate along the shortest arc.

In requestRotation, once any running mValueAnimator is cancelled and the degree differs from mCurrentDegree, the code adjusts the target at most once. It adds 360 if mCurrentDegree - degree exceeds 180, or otherwise subtracts 360 if degree - mCurrentDegree exceeds 180. That works only if the two values are already within one turn of each other. mCurrentDegree can probably drift past 360 or below 0 after earlier shortened animations. When that happens, a single correction can still leave a gap above 180, and the animation takes the long way.

I'll turn both checks into loops that keep shifting by 360 until the gap is at most 180. With those bounds the loops cannot undo each other's work, so the second loop can stand alone rather than sit behind an else. The comment should speak of whole turns rather than a single 360. The other AutoRotateAdapter, which uses currentDegree, gets the same loop treatment. A test should check that a start angle several turns away ends within 180 of it, and that a gap of exactly 180 is left alone.